The duplicate-download check in the copy-link screen keeps its decision in a boxed Boolean with the unclear name stary_copied_. That makes the logic hard to follow. Rename it so the intent is obvious and use a primitive type, with no change in behaviour.

Right now the click handler sets stary_copied_ to true. It then walks Downloader_service.downloading_file_url, comparing each entry with link_ through TextUtils.equals, which counts two nulls as equal. On a match it shows the "already downloading" toast, sets the flag to false and breaks out of the loop. The flag then decides whether the service intent gets built. The name says nothing about that role. The boxed Boolean adds nothing, because the variable is always assigned and never null.

I'm renaming it to allowDownload and making it a primitive boolean. That's a clearer fix than reworking the loop into a helper, and it keeps the change small and local. The loop, the null handling, the toast text and the empty-title handling for the "videoName" extra all stay as they are. This is a pure rename, so there's no new test to write. Existing behaviour should still hold: an entry already in the list blocks a second start, and a new link goes through.